Subclasses of the fragment and activity base classes must supply the layout id, the binding variable id and the ViewModel class as abstract properties. Some subclasses, probably including Java ones, need to supply these as plain overridable getter methods. The base classes should declare them as methods so every subclass provides these three values the same way.

Today BaseFragment declares layoutId, viewModelId and viewModelClass as abstract vals. It reads layoutId when it inflates the binding in onCreateView, viewModelId when initViewModel calls setVariable, and viewModelClass inside the lazy viewModel delegate. BaseActivity has the same three abstract vals and uses them in its lazy viewModel, initViewModel and initDataBinding. I want each of them to be an abstract function instead: getLayoutId(), getViewModelId() and getViewModelClass(). A getter-style function is a natural override in Java as well as in Kotlin, and it makes clear that the value is asked for at the moment it is used.

The lazy viewModel still calls getViewModelClass() on first access, so the timing stays the same. I change both base classes together so the contract matches. Every concrete fragment and activity that overrides the old vals has to switch to overriding the functions, or it will not compile. Those subclasses still need a look. A test should check that a subclass supplying the three functions inflates the right layout and binds its ViewModel to the right variable.